When a native ad's video fails to play, the video view swallows the MediaPlayer error and the ad's owner never learns about it. Playback errors should reach the owner so that the failure can be reported and handled rather than lost silently.

Today MediaVideoView registers an error listener on the MediaPlayer that calls the no-argument onError(), and that just returns true. Returning true matters: it marks the error as handled, so MediaPlayer does not follow it with a completion callback, and onPlaybackEnded is not fired for a failed video. But nothing else happens, so the owner, which already hears onPlaybackEnded through onCompletion, gets no signal at all for a failure. The class apparently already holds an onError callback taking a string, which this private overload shadows in name without ever calling.

I'll keep the boolean return as it is and have the private handler first invoke the owner's onError with "VideoError". Passing the what/extra codes could be richer, but a fixed reason is enough for the owner to react. I'll also update the comment on the listener. A Robolectric test should drive an error through the shadow MediaPlayer and check that the owner's error path fires and that no completion is reported.